Binding classes across the app reach their view helpers through several separate adapter classes. This debug tools binding uses `adapter.ViewBindingAdapters.setOnClick`. Others use `binding.DataBinding`, `binding.ViewBindingAdapters`, or methods with different names for the same job. That scattering makes the helpers hard to find and easy to call inconsistently. The wanted outcome is that the debug tools binding, like its siblings, routes every click wiring through the single shared binding-adapter class in the base module. Click behaviour must stay the same: the same eight views get the same listeners, under the same dirty-flag condition.

Today the debug tools binding imports `adapter.ViewBindingAdapters`. Inside the `(dirtyFlags & 0x18L) != 0` block it calls `setOnClick` on eight bound views. Those views are 1, 10, 3, 4, 5, 6, 7 and 9, each with its own click listener field (env, clear cache, net log, AD log, launch log, jank log, copy device id, device info) and a trailing `null`. Nothing about the behaviour is wrong. The problem is that the same helper lives under different packages and names in different bindings. The ad log filter popup uses `bindOnClick`, and the cartoon face detail binding uses `DataBinding.setOnClick`. The project is consolidating them into `com.welsalia.base.binding.BindingAdapters`.

In this file the change is mechanical. I swap the import, then rename each `ViewBindingAdapters.setOnClick` call to `BindingAdapters.bindClick`, keeping the same three arguments. The sibling bindings already call `bindClick` with a view, a listener and a third `null` argument. That tells me the shared method's signature lines up with what this file passes. I could keep a thin forwarding method in the old adapter class instead. But that would leave the duplication in place, which defeats the point of the consolidation. Renaming the call sites is the cleaner route.

Edge cases are few. The dirty-flag mask stays `0x18L`, and the set of views and listeners stays the same. I need to confirm that `bindClick` treats the third argument the same way `setOnClick` did. I also need to check that it accepts a null listener, because these listener fields can be null when no fragment is set. Any debounce or analytics hooks in the old helper should carry over too. The Sensors Data imports in this file are unrelated, and I leave them alone.

Other work falls outside this file. The other bindings that used the old adapter classes need the same swap. The layout XML attribute names tied to the `@BindingAdapter` annotation must resolve to the new class. The old adapter classes can go once nothing references them, which probably needs a project-wide search. A test should check that tapping each of the eight views still invokes its matching fragment handler. It should also check that a rebind with a null click listener does not crash.